Shuffle in the stream player never picks the last song in the list. Whether the draw is from the shuffle queue or from the whole playlist, and whether it happens when a song ends or when the user skips, the final entry is left out while other songs remain. In a three-song folder, for example, the third song never plays under shuffle. Shuffle should be able to land on any song.

Separately, pressing the menu key in the player does not open the options panel, so the download option cannot be reached that way. The menu should open and let the user save the song.

Every shuffle draw in the player follows one pattern. It sets max to the size of the shuffle queue or playlist minus one, and if max is above zero it calls random.nextInt(max). Since nextInt's bound is exclusive, the index runs from 0 to max-1, so the entry at position max, the last one, can never be chosen. A comment in the completion handler even explains this. With three songs left, the index is only ever 0 or 1. When max is zero, the else branch takes entry 0, so a single-song list still works; the gap shows up only when there are two or more entries.

The fix is to pass max + 1 as the bound so the index covers 0 through max. I considered dropping the minus-one and passing size() directly, but the max > 0 check depends on the current value of max to route the single-entry case to its own branch. Keeping max as it is and widening only the bound leaves that branching alone. The pattern appears in several places: the completion listener for both the shuffle queue and the playlist, the next and previous handlers, and the later block that handles both again. Each one needs the same edit, and the comment that describes the old exclusion should be rewritten to say that any entry can be picked. If I miss even one, shuffle stays biased in that path.

Edge cases are narrow. With two entries, max is 1 and the bound becomes 2, so both can now be picked. The max > 0 guard means the bound passed to nextInt is always 2 or more, so nextInt never sees zero.

The menu problem is at the end of the options-menu setup. After adding the download item and marking it to show always with text, the method returns false. Returning false tells Android not to display the menu, which is why the menu key does nothing. It should return true.

For tests, the shuffle-with-repeat case should keep finishing songs until the last song in the folder, Dust, comes up. It should cap the attempts at 40, since with every draw covering all three songs the chance of never reaching it is (2/3)^40. It should then check that the history size equals the number of song ends. A second test should press the menu key and assert that a new window appears. It should also confirm that the download item is visible with the right title, and that choosing it saves a local file of the same length as the source.